The MD5 result screen's save-result code doesn't build against the project's current libraries. It refers to an old toast utility package, and it calls the record flow, the collector interface and the event bus through short, opaque names that no longer resolve. After a save, the screen should still show the "保存到作品库成功" toast once and post the refresh-works event, and the code should use the standard coroutine and EventBus APIs so people can read and maintain it.

Right now Md5ResultCoroutine collects recordDao.observeAll() with an opaque method `a`. SaveResultCollector implements an interface named `c.a.c2.c_2`, and SaveSuccessRunnable posts RefreshWorksEvent through `o0.a.a.c_2.c().f(...)`. It also imports ToastUtils from app.common.base.util. None of that matches how the sibling collectors are moving. They now use kotlinx FlowCollector and `collect`, EventBus.getDefault().post, and ToastUtils from common.util with showToast. The unclear names are the cause: they leave the build depending on identifiers that don't resolve to the real libraries. So I'll point everything at the real APIs rather than adding an adapter around the odd names. An adapter would just keep the confusing layer alive.

The behaviour has to stay the same. emit only acts while activity.resultState is 1, and it clears that flag before posting, so a later emission from the same table doesn't repeat the toast. ClearResultItem already comes from the db.entity package, so that import stays as it is. The other collectors in this package get the same treatment. I should also check whether MainThreadHandler's accessor here should become getHandler() like the others. A test should pin down that one emission with resultState 1 posts exactly one RefreshWorksEvent and one toast, that the flag ends at 0, and that a second emission does nothing.